The binding classes' `inflate(inflater, root, attachToRoot, bindingComponent)` methods cast the result of `DataBindingUtil.inflate` even though that call already returns the binding type. This redundant cast clutters the code and draws unnecessary-cast lint warnings. It should be dropped across all the binding classes.

In `ViewHolderCourseBinding`, the four-argument `inflate` already calls `DataBindingUtil.<ViewHolderCourseBinding>inflate` with an explicit type argument. It then casts the result to `ViewHolderCourseBinding` anyway. The generic method returns that type, so the cast does nothing at runtime. The siblings `ViewHolderMyLibraryBinding`, `ViewHolderCourseCategoryBinding` and `ViewHolderMyLearningRecordBinding` do the same cast with no explicit type argument. The compiler infers the type from the return type there, so their casts are just as unnecessary.

The fix is to return the call directly in each class, with no cast. In `ViewHolderCourseBinding` I keep the explicit type argument and the fully qualified `android.databinding.DataBindingComponent` and `com.bridalor.elearning.R` names, since changing them has nothing to do with the cast. I won't try to make its style match the other classes. Behaviour stays the same, because the type checks no longer needed happen at compile time anyway. The other binding classes probably carry the same pattern and need the same edit. A build with no new warnings is the main check, along with an inflate call that still yields a non-null binding of the right class.